Lint and the IDE flag redundant casts on the results of findViewById in the payment activity and in several dialogs and helpers. These warnings clutter the build output and hide real problems. The view lookups should read cleanly without the warnings, and behaviour should stay the same.

In HandV3PayActivity, the name and money TextViews are fetched with findViewById and then cast to TextView. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts redundant, which is what triggers the warnings. The same pattern appears in RealNameHealthDialog and HandNoticeInit, where Dialog.findViewById is used. It also appears in AndroidBug5497Workaround, which casts android.R.id.content to FrameLayout. I'm dropping the casts in all of these rather than suppressing the warning per file, since the generic signature already gives the type. This depends on compileSdk being new enough for the generic signature, which is probably the case given that the warning appears.

Behaviour doesn't change. The implicit cast still happens at runtime, so a wrong layout id would still fail with a ClassCastException at the same point. No new test is needed. Building cleanly and seeing the pay screen and the notice dialog render their text is enough to confirm it.